The review-editing screen creates its Volley request queue with the library's default network stack, so its review-policy and policy-link requests bypass the app's shared networking setup. Other screens should behave the same way, and those requests should go through the same configured HTTP stack as the rest of the app.

Right now EditShareYourFeedBackActivity builds requestQueue with Volley.newRequestQueue(this). That overload picks Volley's own default HTTP stack. So whatever the app's central networking layer configures never reaches loadReviewPolicy or the policy-link taps that reuse the same queue. ShareYourFeedBackActivity has the same single-argument call before loadPolicyMap. I'll fix both the same way so the two review screens stay consistent. I won't configure a stack locally in each activity. Instead I'll pass in a stack from ApiServiceProvider through a volleyStack() accessor, so the setup lives in one place. I still need to check whether that accessor already exists or has to be written.

The ordering comment still holds. The queue has to be assigned before loadReviewPolicy runs and before any link can be tapped, so the assignment stays where it is. A test should check that requests from both screens go through the provided stack and that the policy still loads. Other Volley.newRequestQueue call sites probably need a look too.